The error and consent callback interfaces (AdvertisingIdErrorCallback, ConsentCallback, DeviceAddressErrorCallback, LayoutErrorCallback, LocationErrorCallback, SerializerErrorCallback) sit in a top-level package with the unclear name "a". They belong with the use cases that report through them, in dortanex.tech.dsp.domain.usecases. The ads presentation code and every provider should refer to them there, so the project's package layout makes sense and stays easy to navigate.

Right now the ads presentation class imports six callback types from package "a": AdvertisingIdErrorCallback, ConsentCallback, DeviceAddressErrorCallback, LayoutErrorCallback, LocationErrorCallback and SerializerErrorCallback. It imports the matching providers, like AdvertisingIdProvider and LocationProvider, from dortanex.tech.dsp.domain.usecases. Each callback is tied to one use case, so I am moving all six into domain.usecases. I am moving them rather than adding aliases or re-exports, because leaving copies in "a" would keep the odd package around.

In the presentation class I swap the "a." imports for domain.usecases imports, kept in alphabetical order with the existing ones. The provider classes already live in domain.usecases, judging by the package line in at least one of them. For those, the imports just go away, because same-package types resolve without one. The callback source files also need their package declaration changed and must move directories. Any other code that imports from "a" still needs a search. No behaviour changes, so a clean compile is the real test. It should also confirm that nothing still refers to the "a" package.